Several screens look up sync dictionaries by passing bare string literals such as "1", "3", "5", "7" and "9". These include the tour filter, the excursion filter, registration, reservation review and the tourist editing and filling screens. Nothing ties these numbers to their meaning, so readers need comments or guesswork to know that "1" means countries. A typo or a server-side renumbering would be hard to find. Every dictionary lookup should refer to its dictionary by a meaningful name, defined in one place next to the dictionary sync code. Behaviour must stay exactly the same.

Today TourFilterFragment builds its widget data from hard-coded ids. It passes "5" for the resort list and "7" for hotel types to getDictionariesFromHierarchy, and "9" for meal types to DbQueries.getDictionaryEntries. In getTour2LevelFromHierarchy, takeFirst compares each FilterDictionary's value() against "3". Departure cities already use a named constant, Consts.DICTIONARY_ID_RUSSIA, which shows the pattern I want. Other screens repeat the same literals: "1" for countries in RegistrationFragment, ReservationReviewInteractor, TouristTourInfoFillingActivity and TouristInfoEditingActivity, and "5" in ExcursionFilterFragment. ReservationReviewInteractor even has to explain with a comment that dictionary "1" holds the countries.

I will define the ids as public constants on DictionarySync: country, tour type, arrive city, hotel category and meal type. They describe the dictionaries the sync pulls down, so they belong with the sync code rather than in Consts, which mixes unrelated app values. The names follow the current usage. "5" feeds the resort view in the tour filter and the depart-city view in the excursion filter, so I am naming it arrive city and leaving a closer look at that excursion usage for later rather than changing its behaviour now. I still need to check whether DictionarySync already refers to these ids internally, so it can use the same constants.

This is a pure rename. Each constant must keep exactly its current string value, and the takeFirst comparison still calls equals on a String, so the type stays String. Every call site listed above changes together, and each file gains an import of DictionarySync. A unit test should pin each constant to its current literal, so that an accidental edit breaks the build rather than quietly emptying a spinner. After that, a quick manual pass over the filter and tourist screens should confirm the lists still fill.